Phone-number validation is inconsistent across the app: adding a circle member accepts "1" followed by 3–9 and nine digits, while registration, password reset and SMS-code entry each carry their own copy of a longer prefix pattern. All screens should accept and reject the same numbers, so the rule needs one shared definition.

Right now isMobileNO in AddCircleMemberActivity compiles its own pattern, "[1][3-9]\\d{9}", and calls matches(). The other screens each inline a long alternation of 13x through 19x prefixes followed by eight digits. Both forms seem to describe 11-digit numbers starting with 13 to 19. Even so, every copy has to be edited by hand whenever carrier prefixes change. One copy can drift from the others, and then a number accepted in one flow gets rejected in another.

I'll move the pattern to a single REGEX_PHONE constant on AppConfig, which each activity will import from the app package. Each call site, this one included, will compile that constant in place of its literal. I'm keeping the existing Pattern/Matcher calls and not writing a shared validator method, so the change stays small. The constant has to exist in AppConfig, and its exact value still needs a look.

A test should pin down that 13912345678 matches, while 12912345678 and any 10- or 12-digit number fail. It should do this for each screen. The comments in AddCircleMemberActivity and ResetPasswordActivity state these cases and must stay true.